Callers pass bare integers such as 2, 1 and 0 for message severity and for whether a connection path is a directory. Nothing says what they mean, and one comment already misreads 2 as IStatus.WARNING. Each call should state its meaning without changing behaviour.

In this page, the "nothing to connect" message calls setUserResponsibilityStatus(2). When building a connection path for a UNC location, it passes is_file ? 1 : 0 to ConnectionManager.createConnectionPath. A reader has to know that 2 is the proactive-error level and that 1 means "not a directory" to follow either call. The same literals appear in the paste, upload, import, move, disconnect and save-results code. A comment in the subproject import page wrongly ties 2 to IStatus.WARNING, which shows how easily these numbers get misread.

I will use named values on SystemMessagePackage (PROACTIVE_ERROR, PASSIVE_ERROR) and on ConnectionPath (IS_DIRECTORY, IS_NOT_DIRECTORY) at every call site. I will also drop the misleading comment. I am not switching to an enum, because that would change the method signatures across the project.

The risky edge is the file/directory ternary. A file must still map to IS_NOT_DIRECTORY, and a directory to IS_DIRECTORY. I still need to confirm that each constant equals the literal it replaces. A test should pin PROACTIVE_ERROR == 2, PASSIVE_ERROR == 1, IS_DIRECTORY == 0 and IS_NOT_DIRECTORY == 1, so behaviour stays the same.